On the keyword search screen, taps on the search-history area do nothing in the activity: back, clearing the query, tapping or deleting a history entry, and choosing an autocomplete suggestion are not handled. Opening a result also passes the old "official shop" flag, not the search condition and the kind of search that produced it. Each action should work, and results should open with the right condition and search type.

Right now KeywordSearchActivity holds SearchViewModel2 and turns its events into launches of SearchResultActivity. It calls createIntent with condition and isOfficialShop from the event. The view model is getting handlers for query changes, history clicks, history deletion and suggestion clicks. The history and suggestion clicks record the search and send an OpenSearchResult event that carries a SearchType2 and, for suggestions, a type. So the activity needs one entry point that maps each SearchHistoryAction to the right call. It should also pass searchCondition and event.type to createIntent. That argument change probably has to match a new signature in SearchResultActivity, which I still need to check.

I am putting the mapping in a single onClickAction with an exhaustive when. That way the compose layer depends on one callback instead of five lambdas, and a new action variant fails to compile until it is handled. Back simply finishes the activity. ClearQuery sets an empty TextFieldValue through onQueryTextChange rather than touching state directly. A test should check that each action reaches the matching view-model method. For ClickComplete, it should check that both the complete and its index are forwarded. It should also check that an OpenSearchResult event launches the result screen with the event's condition, type and autoCompleteType.